Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one has the runner annotation, a private driver field, a setUp that creates the driver and a tearDown that stops it. Several classes also copy the same small helpers: reading a TextView's text by id, opening the user centre tab of the main screen, and checking a badge. The copies are drifting apart. I'd like the test classes to share this boilerplate and these helpers, so that each test reads as app behaviour and new test classes can be written without copying setup code.

In SettingTest, the class declares @RunWith(RobolectricTestRunner.class) itself. It holds a private AppDriver, builds it in an @Before method and calls driver.stop() in an @After method. It also keeps a private text(id) helper that casts driver.view(id) to TextView and returns its text as a string. AccountTest and MessageTest repeat exactly this lifecycle. HomeTest does too, except that its @Before also logs in and stores the ad config. AccountTest has its own sendSmsText, which is the same text lookup tied to one id, and a knownUser helper. MessageTest calls UserCenterTest.badge, so one test class depends on another test class. SettingTest and MessageTest both reach the user centre by launching MainActivity with extra "index" set to 3.

The cause is plain duplication. There is no shared base for the runner, so every class wires it again. I plan a common AppTest base class that carries the runner annotation, a driver field visible to subclasses, and the create/stop lifecycle. SettingTest then becomes "extends AppTest" and drops its JUnit lifecycle and runner imports. The helpers belong on AppDriver, not the base class. The tests already talk to the driver for everything else (click, type, view, toast), and a text(id) there sits naturally beside view(id). The same goes for userCentre(), which opens MainActivity on index 3 and returns the activity, and for a static badge. With text on the driver, SettingTest's four assertions read driver.text(...), and the now-unused imports of MainActivity, After, Before, RunWith and RobolectricTestRunner go away. TextView stays imported because the colour check on tv_count still casts to it.

One thing to watch is timing. MessageTest used to call driver.run(1500) after launching MainActivity, and HomeTest's old openMain ran 2500 for non-feed tabs. userCentre() has to include enough settling time that both of them still see a loaded screen. SettingTest's call previously had no wait, so an added run there should be harmless, but it is worth confirming. HomeTest keeps its own @Before for logging in. I must make sure JUnit runs the superclass @Before first so that the driver exists by then. That holds if the base setup is an @Before in the parent.

Other things have to change too. AccountTest's knownUser becomes driver.register(mobile, ""), which presumably leaves the app logged out. I should check that register really clears user state the same way the old logIn-then-clear sequence did. HomeTest gains driver.items(...) for the ad config, and UserCenterTest has to use AppDriver.badge.

No new behaviour is under test. The refactored suites should pass unchanged. The settings test in particular should still assert the version text "当前版本：1.0", the "7/140" and "141/140" counters, and that driver.top() is a SettingActivity after clicking iv_setting from the user centre.